The pay tests and the customer-service tests each keep their own private copy of the same setup. The game starts, the player logs in as a given account, and the game submits the "Hero Ann" role. When these copies drift, the suites may quietly start from different states. There should be a single shared way for any test to bring the game to a logged-in player with a submitted role, used by both suites.

Right now PayTest and CustomerServiceTest each define a private static login(who) with identical steps. It starts pet_android through Host.start. It clears the application's queued started activities so the login flow's screens don't show up in later Host.opened checks. It then calls Host.login(who) and finally pet_android.submitRoleInfo with fixed values: role 7, "Hero Ann", level 12, server "Meadow". The duplication is the whole problem. The name login is also misleading next to Host.login, because the helper does more than log in: it reproduces what the game's scripts do before pay and feedback.

I'll move the sequence into Host as a public static play(who). It sits beside login and reuses start, app and login directly. Then I'll delete both private copies and switch every caller to Host.play. That covers the guest and facebook pay tests and PayTest's googlePay helper, plus the demo, guest and facebook customer-service tests. Keeping it in Host, and not in a shared base class, matches how these tests already reach for Host's static helpers. The steps must keep their order. Clearing the started activities has to come after start and before login, and the role is submitted only after login. The assertions on "Hero Ann" in the pay role text depend on those exact arguments. No assertions change. The existing tests passing unchanged is what pins this down, along with each suite's shadowOf import, which the edit itself doesn't touch.